When the forgot-password screen is closed while the resend-code countdown is still running, the countdown keeps going in the background and keeps posting updates for a screen that no longer exists. The countdown should end cleanly when the screen is destroyed.

At present the countdown thread loops until `isStopChangeSeconds` becomes true, and per its comment only the reset message sets it. `onDestroy` only calls `super.onDestroy()`. So if the user leaves mid-countdown, up to `freezeSeconds` (60) of ticks can still run. Those ticks keep posting to `disUIhandler`, which probably holds the activity and updates views after it is gone. Also, the flag is a plain boolean written on one thread and read on another, so the loop might never see the change.

In `onDestroy` I set `isStopChangeSeconds` to true so the thread exits at its next check. I make the field `volatile` so that write is seen across threads. I also call `disUIhandler.removeCallbacksAndMessages(null)` to drop any message already queued. I use the existing flag rather than interrupting the thread, because the loop already checks it and each new send clears it. I update the field comment to match. A test should destroy the activity mid-countdown and check that the thread stops and no handler message runs afterward.